In the spam, trash and inbox lists, a one-row action such as discard or move to trash can hit the wrong message. If I long-press a row, select another, then unselect the first, the action should act on the row still selected, not the one first long-pressed.

Single-row actions probably take their target from whatever the fragment remembers about how selection mode started, such as the long-pressed position, rather than from the rows that are checked when the action is chosen. The action-mode title already counts the checked rows correctly, showing "1" in this case, so the count and the target disagree. The fix belongs in the shared BaseListFragment path. Each action should read the currently checked rows when it runs, and forget the long-pressed row once it is unselected. Patching each activity separately would leave SpamActivity, TrashActivity and InboxListActivity free to drift apart again.

The test builds each folder with "golf" and "hotel". It long-presses row 0, clicks row 1, then clicks row 0 again so that exactly one row stays selected. It then chooses discard, or move_to_trash in the inbox. It checks the action-mode title, that only "hotel" is left on screen and on the server for that folder, and that the trash ends up holding "golf" and "hotel".